The media record has a field called updatedAt, documented as an "update timestamp". It actually holds the time video recording started: the preview presenter fills it with the recording start time, and the playback and assembly code subtracts it from another timestamp to get a duration. The name misleads anyone who reads or changes that arithmetic. The field and its accessors should be named for what they hold, with the same stored values read and written as today.

Right now the audio record DAO binds entity.getUpdatedAt() to statement position 9 in both bind methods. When reading, it loads cursor offset + 8 back through setUpdatedAt. The mapping comment above the bindings lists getUpdatedAt() among the getters that fill positions 8 to 11. The only writer I know of is PreviewPresenter, which calls setUpdatedAt(recordStartTime) next to the other timestamp setters. SessionBaseAdapter and VideoFragment compute getStartTime() minus getUpdatedAt() as a duration. So the value is a video start time, and the name gives no hint of that.

I will rename the field in MediaRecord to videoStartTime, along with its constructor parameter, getter, setter and Javadoc. The DAO bindings, the cursor read and the mapping comment will use the new accessors. Bindings go by position, not by name, so the change keeps position 9 and offset + 8 where they are. That keeps existing rows readable. I want to leave the column definition and the Properties entry alone so that no schema migration is needed, but I still have to check what that column is called and whether anything queries it by name. Both bind variants must change together, or one insert path breaks at compile time. The three callers in PreviewPresenter, SessionBaseAdapter and VideoFragment switch to the new accessors with no change in behavior. The startTime and endTime fields are also loosely named, since they carry an end time and an offset, but I am leaving them out of this rename.

A test should insert a record with a distinct videoStartTime, load it back and check that the value comes back unchanged, and that the neighbouring audioEndTime and startTime values are not swapped with it.